In the address search dialog, typing quickly fires several POI searches at once, and the result list shows whichever response arrives last. A slow reply for an older keyword can therefore overwrite the results for what the user actually typed. The list should only ever show results for the most recent keyword.

Right now keyWordSearchMapLocale builds a PoiSearch.Query for the keyword (city code "021", page size 100, page 1) and starts an independent asynchronous search each time it is called. onPoiSearched copies poiResult?.pois into the list without checking which request the result belongs to. Responses don't have to arrive in the order they were sent, so a stale reply for an earlier, shorter keyword can land after the current one and replace its results. I could cancel earlier searches or debounce the input, but I'm not sure the SDK exposes cancellation, and debouncing only narrows the race. Instead I'll remember the latest keyword in a field when each query is built. In the callback I'll drop any result whose query's queryString differs from it.

There are edge cases. A null poiResult or null query gives null, which won't match a non-null keyword, so that callback gets ignored. That means an error response for the current keyword no longer clears the list through the existing empty-list path. I need to check whether that's acceptable. If the same keyword is submitted twice, both responses pass the check, which is harmless. I also need to confirm that queryString returns the keyword exactly as passed in. A test should fire two searches, deliver the older one's result last, and assert that the list holds only the newer keyword's POIs.